The versioner misbehaves in three ways. A scripts folder whose path contains a hyphen (for example "my-scripts") is misread on the command line. A folder given without a trailing slash produces wrong paths to full-scripts and alter-scripts. When an alter script fails during an upgrade, the remaining alter scripts still run on a schema that is now in an unknown state. Hyphenated folder paths and paths with or without a trailing slash should both work, and the upgrade should stop at the first script that fails.

Today `pathFull` and `pathAlter` are built by plain string concatenation of the folder and "full-scripts" or "alter-scripts". That only works if the user remembers the trailing separator. Building them with `new File(database_directory, ...).getPath()` handles both forms. The later println still appends "/" to `pathAlter`, and `updateDatabase` joins with "/", so the join rule inside the connector stays as it is.

The argument problem is in how the arguments are turned into one string. The helper glues `args` together with no separator, and the parser then treats every '-' as the start of a new option. A value like ".../my-scripts/" is therefore cut in half. I will join the arguments with single spaces and treat a dash as an option marker only when the character before it is a space. A hyphen inside a value is then kept. Because the collected value now carries the separating space, I trim it before passing it to `doubleDash` or `singleDash`. The `i - 1` lookup is safe because `start` has already moved past the leading dash. A value that itself begins with a dash after a space would still be read as an option, and I accept that.

For the upgrade loop, `MySqlConnector.updateDatabase` currently swallows its exception. I will make it return false when the script throws, and the loop will break on false. This is simpler than letting the exception escape through the version-walking code. The tests should use a folder named "my-scripts" and pass it once without the trailing slash. They should also add a broken 1.2.0-to-1.3.0 alter script followed by a valid one, and assert that the table from the second script never appears.